The nine time picker dialogs on the edit screen are built with a bare theme number, 3, passed as the theme argument. Nobody reading the code can tell which look that is supposed to produce. Both the custom picker used for the first eight time buttons and the plain picker used for the ninth should name their theme explicitly, as the holo light alert dialog theme. That makes the intended appearance readable and keeps it from depending on a number that only happens to line up with a framework constant.

In the dialog factory for the edit screen, each case from TIME1_DIALOG_ID through TIME8_DIALOG_ID returns a CustomTimePickerDialog. Each is built from the activity, the literal 3 as the theme, its own mTimeSetListener variant, mHour and mMinute, and the 24-hour flag from DateFormat. TIME9_DIALOG_ID differs in two ways, as the existing comment says: it uses the plain TimePickerDialog and starts from mHour1 and mMinute1. It passes the same literal 3. That argument is the theme resource or theme constant slot, so the 3 is a magic number. As far as I know it lines up with AlertDialog.THEME_HOLO_LIGHT, but only by coincidence of value, and the code never says so.

My plan is to replace each literal with AlertDialog.THEME_HOLO_LIGHT. It is the framework constant for the holo light dialog theme, and a reader can look it up. The value should be the same, so the dialogs should render as they do now. The gain is that the intent becomes visible and a reader no longer has to guess what "3" means. I could add a private field in this class holding the theme, which would avoid repeating the expression nine times. But the framework already provides a named constant, and another indirection adds little here. AlertDialog.THEME_HOLO_LIGHT is deprecated in newer API levels, so lint warnings are likely. I accept that for now, because switching to a style resource would actually change the appearance, and that is out of scope.

I need to check that AlertDialog in this file resolves to android.app.AlertDialog. The support library's AlertDialog does not carry the THEME_* constants. The class extends AppCompatActivity, so an androidx or support AlertDialog import is plausible, and I still need to look at the imports. If the wrong class is imported, I will qualify the constant fully rather than change the import, since other code in the file may rely on it. I also need to check that CustomTimePickerDialog's constructor takes an int theme in the same position as TimePickerDialog and passes it through to super. The existing calls suggest it does. Every case must use the same constant so the nine pickers stay consistent, and the date dialog case stays as it is.

For a test, I would open each of the nine time dialogs and confirm that the theme passed in equals AlertDialog.THEME_HOLO_LIGHT. I would also confirm that the initial hour and minute are mHour/mMinute for the first eight and mHour1/mMinute1 for the ninth, and that the 24-hour flag follows the system setting. A quick visual check on a device should show no difference from the current light appearance.